Our DI modules fetch the Android Context from Koin scopes through several different homegrown helpers, each with its own name and call style (resolveAndroidContext, ContextUtils, ScopeContext, CommonUtils). Every module should get the Context in one consistent way, which makes the modules easier to read and maintain.

In CoreLibraryImpl, the scoped InstalledAppChecker definition gets its PackageManager by calling resolveAndroidContext(), imported from koinext. Other modules do the same job through other wrappers: CommonUtils.resolveAndroidContext(scope), CommonUtils2.resolveAndroidContext(this), ScopeContext.androidContext(this), ContextUtils.androidContext(this). Koin's own org.koin.android.ext.koin.androidContext is a Scope extension, so it can be called directly inside the scoped lambda. I prefer it over picking one of the local helpers to standardise on, because it removes the indirection altogether and every module reads the same way.

Here the change is just the import and the single call. Behaviour should stay the same, assuming koinext's helper returned the same Context that startKoin registered. That assumption still needs a look at its body. Koin's androidContext() throws if no Android context was registered. I should check the old helper didn't fall back to something else, and whether koinext is still used anywhere once this goes. A test should resolve InstalledAppChecker in a Koin setup with androidContext registered, and confirm it gets that context's packageManager.